Collision checks go wrong when an obstacle has an edge of zero length, for example a box whose far corner lies on the x axis. The robot's distance to that edge comes out undefined, so hasCollided gives unreliable answers. Degenerate edges should behave like a single point.

In the edge loop of CollisionHandler, t is the robot's projection onto the edge. It is computed as lineSeg.dot(botSeg) divided by lineSeg.dot(lineSeg). When p1 and p2 coincide, that is 0/0, so t is NaN. NaN fails both t <= 0 and whatever upper-bound check follows. The distance then probably ends up as the 0 it was reset to, or as something meaningless, rather than the distance to the point. A far corner such as (1, 0, 0) collapses two box edges to zero length and triggers this.

The simplest fix is to guard the division: if the squared length is zero, take t = 0. That sends the case into the existing t <= 0 branch, which uses botSeg.length(), the distance to p1. That is exactly right for a zero-length edge. It is better than skipping the edge, because the point still has to count as obstacle. The test should place a robot at (0.5, 0.5, 0) against the box with corner (1, 0, 0) and assert that hasCollided is false.